When the NumericIndicator panel is reset to its default appearance, the info, prefix and suffix labels and the border title are meant to go back to a 12-point font. Instead the text renders in a tiny or otherwise wrong font. The default reset should give those labels and the title a normal 12-point font in the same face as before.

In the "set it to defaults" branches, the code checks whether the current size is at least 2.0f away from 12.0f and, if so, calls font.deriveFont(12). The literal 12 is an int, so Java picks Font.deriveFont(int style) and not the float size overload. That treats 12 as a style bitmask, so the font keeps its old size and gets a bogus style. That explains the wrong fonts. The same mistake appears in four places: infoLabel, each prefixLabel[i], suffixLabel, and the border title set with b.setTitleFont.

The fix is to pass a float literal, 12.0f, so that deriveFont(float size) is chosen and the face stays the same. Calling new Font(...) would also work, but deriveFont is what the other branches of this class probably use, and it keeps the family. The size threshold checks stay as they are. A test should switch a label to a non-default size, trigger the default path, and assert getSize2D() is 12.0 and getStyle() is unchanged.